The main activity routes every screen by integer id, and several ids open the wrong screen. The safety-and-policies and select-address entries are crossed. So are cancel-order and return-order, and the two return-submit flows. The address form, bank-account edit, order-item exchange and multi-order response ids open outdated screens. The class also fails to build against the project's current packages and APIs: the base activity, listeners, initializer, Cashfree manager, logger, Play update manager, progress dialog and event tracking. Each id should open its intended screen, and the activity should build cleanly.

Right now `navigateToFragment` uses a large switch on integer ids. Each case replaces `R.id.fragment_main` with a fragment, in most cases built from the cast `dataModel`. Several pairs are simply crossed. Case 141 builds `SafetyAndPoliciesFragment` and 152 builds `SelectAddressFragment2`. Case 222 opens `ReturnOrderFragment` and 223 opens `CancelOrderFragment`. Case 205 opens `ReturnSubmitFragment` and 224 opens `ReturnSubmitFragment2`. Callers that ask for one of these get its partner. Other ids point at screens that are no longer the right target. Case 140 opens `AddressFormFragment`, 230 `BankAccountFragment`, 233 `MultiOrderResponseFragment`, and the case that casts to `OrderDataAtProductLevel` opens `OrderItemFragment`.

The fix for the crossed pairs is to swap the fragment constructors. The case numbers stay, because the callers emitting these ids are spread across the app, and renumbering them would touch far more code. For the replaced targets I use `AddressFragment`, `EditBankAccountFragment2`, `ExchangeOrderFragment` and `ExchangeSubmitFragment`, each taking the same data type the case already casts to. I still need to confirm that each `newInstance` accepts `AddressData`, `BankAccountData`, `OrderDataAtProductLevel` and `PaymentMultiOrderResponse` respectively. The animations and back-stack behaviour of each case stay as they are. The `OrderDataAtProductLevel` branch keeps its plain `commit()`, and its comment about `IllegalStateException` still applies.

The second problem is that the file depends on packages with unclear short names: `j7.BaseActivity`, `t4.AppInitializer`, `v7.ViewEventListener`, `v7.EventBus`, `w0.CashfreeCheckoutManager` and `w7.AppLogger`. These classes probably live under `app.base`, `app.startup`, `app.listener`, `app.payment` and `app.log` now, so I point the imports there. `EventBus` gets imported rather than written inline in the `implements` clause. The Play update manager is typed as `com.google.android.play.core.appupdate.b_2`, and its method `a()` is unclear. I switch to `AppUpdateManager` and call `completeUpdate()`, which is what the restart snackbar means to trigger. The same applies to the 5020 cast and to `onUpdateRestartClicked`.

Along the same line, the base class method is probably called `trackEvent` now, not `logEvent`. Every analytics call needs renaming: background, exit, session start and update, API failure, notification open, homepage landing, bottom menu, share and go-to-cart. The order around `flushEvents()` in `onDestroy` must stay, so the exit event is still included in the flush. `DialogUtils.showProgress` in `onPaymentVerify` becomes `showDefaultProgress`, keeping the `false` argument. I should check `BaseActivity` and `DialogUtils` to confirm those signatures before relying on them.

The imports for `AddressFormFragment`, `BankAccountFragment`, `MultiOrderResponseFragment` and `OrderItemFragment` should be dropped. Before that, I need to search the rest of this file for any remaining reference, such as an `instanceof` check in back handling or a listener lookup. Otherwise the build breaks. Fragments that now receive these ids may also need to register through event 20002 the way the old ones did, so responses still reach them. That is worth a look in each fragment.

A test should pin the id-to-fragment mapping. It should call `navigateToFragment` for 140, 141, 152, 205, 222, 223, 224, 230, 233 and the order-item case, then assert the class of the fragment found by tag in `R.id.fragment_main`. The crossed pairs especially need asserting in both directions. A second check should confirm that the 5020 snackbar action invokes `completeUpdate` on the manager it was given.